The member payment screen has several problems. If the cashier confirms without picking a member, the listener gets an empty member detail object and not nothing, so downstream code can't tell "no member chosen" from a real member. Pressing Enter on a hardware keyboard in the search box fires the member search twice. After a search returns results, the empty-state view can stay visible from an earlier empty search. A late network response after the view is torn down can crash. Also, a session-expired code of -3001 from the detail request isn't treated as a logout.

Right now memberDetailBackData is created as a new, empty GetMemberDetailBackData. So confirming without a member hands the listener a non-null object with nothing in it. I want the field to start as null, and the class comment should say so. It is still replaced only when the detail response code is "1". The listeners that receive this value now have to handle null, and I still need to check each of them. That is the real follow-up cost of this change.

The search editor's action listener calls refreshData() whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll keep returning true for both events so the key is still consumed. I'll only call refreshData() when event is null (soft keyboard actions) or the action is ACTION_DOWN. I could debounce instead, but filtering by action is exact and needs no timing state.

In the list callback, layoutMemberEmpty is only ever set to VISIBLE when totalList is empty and is never hidden again. A later search with results leaves it showing. I'll set it to VISIBLE or GONE based on the size every time. I'll also null-check it, the same way onAfter should null-check recyclerView before calling setLoadMoreEnable(true). Both are probably unbound if the response arrives after the view is destroyed. loadingDialog already has that guard, so matching it is consistent.

The detail callback logs out on code "3001". The server apparently also returns "-3001" for the same condition, so I'll treat both the same way: toast, turn off auto-login, go to login. The list callback may have the same single-code check, and it's worth a look.

Tests should cover:
- confirming with no member delivers null;
- one hardware Enter press triggers exactly one request;
- an empty search followed by a non-empty one hides the empty view;
- a response arriving after onDestroyView doesn't throw;
- "-3001" triggers the login redirect.